Coin and product purchases reach GooglePayManager through several differently named entry points, depending on the screen, and the router's product-buy listener overrides a callback name. Every caller should start a purchase through one shared pay entry and use the listener's current callback.

Right now buyCoinProduct in the router calls GooglePayManager.purchase. Other screens call startPay, startProductPay or startCoinPay, all with the same arguments: tag, the current uid from MeService, productId, PurchaseType.UNMANAGERED, ProductType.COIN, an amount or product data, and a PaySource. The pay manager is settling on a single method, startTopTopPay, with that same argument order. So the fix is to point every caller at it. I keep each caller's tag, amount and PaySource exactly as they are, so each result still goes to the same sender. In buyCoinProduct that means GooglePayPref.getProductData(productId) and PaySource.WebActivityPay.

buyProduct follows the same idea. The product-id path becomes onPidResult, and the anonymous ProductBuyListener now overrides onPayFinished rather than onPayResult. The body still only logs isPaySucc. If I left the old override in place, it would probably either fail to compile or never be called, so the log would quietly stop. The AppService interface and AppServices are being reshaped at the same time, so buyCoinProduct still has to match the interface signature. A test should check that buyCoinProduct passes the same tag, productId and PaySource through, and that the listener's log fires when a purchase finishes.